On the profile edit screen, saving an invalid email such as "li@" shows a "正在修改资料…" toast even though nothing is uploaded, which is misleading. The user should be told the email format is wrong. The password change screen's field hints also need test coverage.

ProfileTest currently expects "正在修改资料…" after entering "li@" and clicking save_btn, while also asserting that no "api/client/upload" request goes out. So the test approves a state where the UI claims to be saving but has actually rejected the input. I'll change the expectation to "邮箱格式不正确" and keep the no-upload check, so the test pins both the message and the fact that nothing is sent. The app's toast text for this path probably needs the same change, and I still need to check that activity. The following step, with "li@example.com", stays as it is to show that a valid address still goes through.

On MyUserPwdUpdateActivity, the field ids don't clearly say which field is which. The one named confirm_password_edit actually takes the new password. I'll assert the hints "原密码" on my_user_setting_psw_edit and "新密码" on my_user_setting_confirm_password_edit, right after the existing check that the submit button starts out disabled. This fixes what the user sees before they type anything.